When banners, home images or the user are re-saved, readers can briefly see an empty table, because the old rows are cleared on the caller's thread before the new ones are written in the background. If that write fails, the table stays empty and the old data is lost. Replacing a set of rows should leave readers seeing either the old rows or the new ones, never nothing, and a failed save should keep the old rows.

Right now insertBannerModel, insertHomeImagesModel and insertUserModel each call their matching delete on the calling thread. Only after that do they start an async transaction through FlowManager.getDatabase(DbflowDatabase::class.java).beginTransactionAsync to save the new rows. So the delete and the save are separate steps. Any read in between sees an empty table, and if the async save fails, the failure is only logged and the table is left empty. There is a second problem: two quick inserts in a row can interleave. The second call's synchronous delete can run while the first call's async save is still pending.

The fix is to move each delete call inside the ITransaction lambda, ahead of the save loop. Then clearing and saving happen in one transaction. I expect these async transactions to be queued one after another, so a later insert waits behind an earlier one. The catch is that the delete now runs on the transaction thread. It should join the same transaction, not commit on its own, and I still need to check that about the delete helpers. I could make the whole thing synchronous instead, but that would block callers, and they may be on the main thread. An empty list still just clears the table, now inside the transaction.

The comments need updating so they describe the new order and the failure case correctly. A test should check that a reader never sees zero rows between the old data and the new. It should also check that a failed save leaves the old rows in place, and that two back-to-back inserts end with only the second list stored.